In the video cut screen, the callback from the cut layout uses its four values under the names oldDuration, newDuration, isScroll and isRight. These read like two durations and two booleans, which makes the displayed selection length hard to verify. The code should name them for what they actually carry.

The lambda passed to mCutLayout.setOnCutDurationListener formats the text with FormatUtils.parseTimeToSeconds(newDuration - oldDuration) and forwards all four arguments to the outer listener. The names suggest two durations and two booleans. The first two values are the start and end of the selected range in milliseconds, so their difference is the chosen clip length. The last two probably describe a drag state and a direction rather than plain flags. So I rename them inside the lambda to startMs, endMs, state and orientation. The subtraction becomes endMs - startMs, which computes the same thing. I forward them in the same order to listener.invoke.

This change is naming only. The arithmetic, the text set on mText, the null check on listener and the Unit/null return all stay as they are. I'll still check that the cut layout's listener interface really passes the values in start, end, state, orientation order. A quick check that the label shows end minus start for a selection is enough.